On the organize screen at 320dp, the existing test covers only a long department name: its count must show whole, sit before the row's add button, and stay right of the name. Nothing checks that a short department name still begins at the row's start rather than being pushed toward its count. That placement should be pinned so the long-name layout cannot move short names.

The test aLongDepartmentNamesCountStaysClearOfItsButton runs under native graphics at 320dp. For the long-named department it asserts that the count's right edge does not pass the left edge of layout_add, and that add_name ends at or before the count's left edge. These checks would still pass if the layout fit long names by pushing every name toward its count, for example through gravity or weighting. A short name such as "Sales" would then drift right, which is a regression nobody wants.

I am adding one assertion in the same test instead of writing a separate one. The list is already laid out at the width that matters, and the "Sales" department comes from the shadow contacts set up earlier. Using the existing row helper, I look up add_name in the Sales row and assert its left edge is 28, which is the row's start padding at this density. A fixed number is fragile if the padding changes, but it states the intent exactly. I also extend the Javadoc so it mentions that a short name starts the row.